When no usable sub-channel with a vid is at hand, the player fragment falls back to the sub-channel saved in preferences for channel "001". The local holding it is called `subChannel2`, which says nothing about what it is and reads like a copy of `subChannel`. Rename it so the fallback path is clear to readers, with no change in behaviour.

Right now, if `subChannel` is null or its `vid` is empty, the code asks `ChannelPreference.getSubChannel("001", SubChannel.ChannelBlockPosition.OTHERS)` for a sub-channel. If that returns non-null, it passes it to `setDataWhenChangeChannel(..., true, null)`. Otherwise it calls `changeChannel("001", false, true)`. The result sits in `subChannel2`. A numeric suffix sitting right next to `subChannel` suggests a second copy of the same thing. In fact it is the value stored in preferences, so I'll call it `savedSubChannel`.

I'm renaming only the local: the call, its arguments, the null check and both branches stay exactly as they are. I'm not rewriting the fallback, for example by merging it into the first condition, because that would blur the difference between the two sources of a sub-channel. The variable is local, so no other code needs to change. No new test is needed. Any existing test that covers a missing `vid` with and without a saved preference should still pass as it does now.